DatabaseManager gets its application context by looking up CrmCallerApp.getInstance() through reflection. This is a leftover from when CrmCallerApp was not part of the build. It hides the dependency from the compiler and turns a mistake into a runtime exception. Now that the app class is in the build, the storage layer should call it directly.

Today prefs() calls a private appContext() helper. That helper runs Class.forName on "com.pelbevan.crmcaller.CrmCallerApp", finds getInstance, invokes it with a null receiver and casts the result to Context. Any failure becomes an IllegalStateException saying "no application context". Its comment explains why it exists: CrmCallerApp was outside the build, so a direct reference would not compile. CrmCallerApp now compiles with the rest of the project, so the workaround has no purpose. It also means a rename or a signature change shows up only when the app runs.

I'll import com.pelbevan.crmcaller.CrmCallerApp and have prefs() call CrmCallerApp.getInstance().getSharedPreferences("crm_database", Context.MODE_PRIVATE) directly, then delete appContext(). The store name and mode do not change, so data that is already stored still resolves. One thing stays the same: if getInstance() returns null before Application.onCreate, the caller gets a NullPointerException, just as it does today. Other reflective lookups of CrmCallerApp probably need the same cleanup. A test should confirm that DatabaseManager reads and writes through the "crm_database" preferences.